Coroutine launches across the chart, dialog and main screens get their scope from an unclear helper in androidx.lifecycle, h0_2, through two look-alike calls, h() and j(). A reader cannot tell which scope each launch binds to or when its job is cancelled. Every call site should use the standard lifecycle-owner and view-model scope accessors instead.

In ActionClickListener the dashboard action case launches ActionButtonTask through U4.x_2.m with h0_2.h(dashboardFragment). The comment beside it says the task runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed, but the name h0_2.h does not say that. Elsewhere h0_2.h is handed fragments, q() and the activity, and h0_2.j is handed view models. So h is probably the lifecycle-scope getter and j the view-model-scope getter. I'll swap h0_2.h for LifecycleOwnerKt.getLifecycleScope and replace the import. Each call keeps its arguments: null, the task, and 3.

The rename only holds if every caller moves in the same pass. That means the h call sites in the other chart files and MainActivity, and the j call sites that become ViewModelKt.getViewModelScope, where MainActivity needs both imports. Any leftover h0_2 import will fail to build, so I still need to search the whole project. Two behaviours should be pinned down. The action task should stop once the fragment is destroyed. StatsFragment's job guards should still block duplicate loads while a job is active.